Box layouts across the UI code, such as the clipped card content in LazyItemContent2, get their alignment from a static field with an unclear name (lOOOoOOOOOO.OOOOOOOOOOO.OOOOOOOOOOO). Readers can't tell which alignment is meant, so layout code is hard to review and change. Each of these call sites should say plainly, in Compose's own terms, which alignment it uses, and layout behaviour must not change.

In LazyItemContent2, the card body pads the clipped modifier by 14. It then builds its MeasurePolicy with OOIOooOOOOO.lOOOOOOOOOO, passing lOOOoOOOOOO.OOOOOOOOOOO.OOOOOOOOOOO and false. Other files map that same field to Alignment.Companion.getTopStart(), both in ChannelContentLambda and as TimelineBoxContent's contentAlignment. So this box is top-start aligned, and I'll write Alignment.Companion.getTopStart() directly and import androidx.compose.ui.Alignment. I'm keeping the unclear lOOOoOOOOOO holder instead of renaming its fields, because the goal is readable call sites and every other file would still have to be edited anyway. The boolean second argument stays false.

The same substitution applies in the related files. The mapping is not one to one for every field: OoOOOOOOOOO corresponds to getCenter and IIOOOOOOOOO to getCenterVertically, so each field needs checking on its own. A test should confirm the card content still sits at the top-start inside the padded, clipped card.